Callers of JSONUtil.toSimpleJavaBean must cast its result, even though they already pass the target type as a class or a TypeReference. This is noisy, causes unchecked-cast warnings, and lets mistakes through. The helper should return the requested type directly, and every caller should drop its redundant cast.

Today both request-reading helpers here decode the bytes as UTF-8 and return `(T) JSONUtil.toSimpleJavaBean(result, t)`. The cast is needed because the helper probably returns a plain Object. So although `t` already carries the target type, the generic method still has to make an unchecked cast to `T`. The same pattern appears across the codebase with concrete beans, and with TypeReference targets like `List<Map<String, Object>>` or `Map<String, String>`. I will make the helper's return type follow its type argument, for both the Class and the TypeReference forms. Then these casts go away instead of being hidden behind `@SuppressWarnings`.

Runtime behaviour should not change: the same UTF-8 decoding, the same parsing, and the same logging and rethrow in the catch blocks. Once the signature is generic, the existing casts still compile, but every caller should be updated, including ones I have not checked yet. Casts on values pulled out of a parsed map, such as `resultMap.get("cpu")`, stay, because they do not come from the helper's return value. A test should check that a Class-based call and a TypeReference-based call both give correctly typed results with no cast, and that a null result, such as an empty form, still comes back as null.